The Login model and its sibling Realm models don't compile. Their imports point at a package called "unnamed" instead of the real Realm and Gson packages. The proxy hook in the constructors uses names the Realm runtime doesn't provide, and those names differ from model to model. Login should build against the real libraries so managed proxies get their Realm context and Gson still maps the JSON keys.

Login extends RealmObject and implements LoginRealmInterface. Both constructors check `this instanceof RealmObjectProxy` and then call `a()`. The no-arg constructor does only that check. The other one makes the call before its realmSet$ calls store sessionToken, token and the other arguments. None of these names resolve. RealmObject and the proxy type come from "unnamed", and so does SerializedName. The sibling models are no better: some call `a()`, some call `initializeProxy()`. Realm's proxy contract uses realm$injectObjectContext, and the annotation processor generates an interface named after the class with a RealmProxyInterface suffix. So Login needs to implement LoginRealmProxyInterface.

I'll point the imports at io.realm, io.realm.internal and com.google.gson.annotations and rename the hook. I'm not changing behaviour: the call stays ahead of the realmSet$ calls, and a plain `new Login()` still skips it. The other models need the same fix. The comment in Login's constructor that mentions `a()` still needs a look. A test should build Login both unmanaged and through Realm, and check that a Gson parse fills every field.